Several activities, including the lottery draw detail screen, still use placeholder local names such as str, str2, str4, intent1, m and margin2. These names say nothing about what the variable holds, which makes callbacks and view-building code hard to read and review. Rename these locals so each name describes its content, for example the raw response body or the HTML text for the sales and jackpot lines. Behaviour must stay exactly the same: same parsing, same toasts, same text shown in the views.

In the draw detail activity, the ResultCallback's onCallback receives the raw server reply as str. That value is checked against the empty string, which shows the network-error toast, and is then passed to gson.fromJson for ApiResult2<OpenDetailData>. Further down, str2 holds the HTML for the sales line. Its font colour depends on whether gamecode is ZuCai14 or ZuCai9. str4 holds the HTML for the jackpot line. Both go through Html.fromHtml into xlTv and gcTv. The names carry no meaning, and a numbered series like str, str2, str4 suggests links between the variables that do not exist. I'll use responseJson, salesHtml and poolHtml, because each says what the variable holds and, for the HTML strings, what format it is in.

This is a rename only. I am leaving the logic alone, including its quirks. A null response still throws inside the try and ends in the outer catch, which only logs. A JSON syntax error still leaves bdModel at its previous value. Those quirks deserve their own change, and mixing them into a pure rename would hide any change in behaviour during review. Each new name must not shadow or clash with anything else in the enclosing scopes, especially inside the nested anonymous callback. The sales and pool strings are declared in separate if blocks, so their scopes are limited to those blocks.

The same kind of cleanup applies in the other activities. In the bank card watcher, formattedNumber replaces str. In ArticleDetailActivity, iconSize replaces margin2, and recordColumn, recordTopTv and similar names replace panel2, tv1 and tv2. MineListActivity gets title, and UserInfoActivity gets photoIntent, bindBankIntent, identityIntent and params. No new test is needed beyond confirming that the code compiles and the screens behave as before. A quick manual check should confirm three things: an empty response still shows the network toast, the sales colour still differs for ZuCai14 and ZuCai9, and the jackpot line appears only when pool is non-zero.